Building a Subtreeangmom (and similar sensor or element classes) from a builder throws a NullPointerException when one of its `interval` or `user` list wrappers is null. A null entry should come out as a null element in the built list so that builds don't crash.

In the builder's build method, the `interval` and `user` lists of Buildable wrappers are copied into fresh `List<Double>` instances. Each element is produced by calling `_item.build()` and casting the result to Double. The outer lists are already checked for null. The elements are not, so a builder whose list holds a null wrapper dereferences it and fails. Such lists can probably arise from copying a product whose Double list contains nulls.

My fix is a conditional on each element. When `_item` is null the copy gets null, and otherwise it keeps the existing build-and-cast. I could skip null entries instead, but that would shift indices and shrink the list. The presized ArrayList and positional meaning imply elements should map one-to-one.

The same loop appears in many builders: Numeric, Statistic, DefaultMesh, User, EqualityFlex, Jointvel and others. They all need the identical change. A test should build with a list like [1.0, null, 2.0] and check that the result has the same size with null in the middle.